The login presenter's subscriber extends a class imported as `io.reactivex.i.b`, whose name is unclear and which readers cannot easily match to RxJava's public API. The same pattern appears in other presenters. Subscribers should extend a clearly named, standard RxJava observer, with login behaviour unchanged.

Right now `LoginSubscriber` in `LoginPresenterImpl` extends `b<Response<ResultEntity>>`, pulled in through `import io.reactivex.i.b`. The name says nothing about what the type is, and it probably does not match a documented public class, which makes the presenter hard to read and may make the build fragile. The subscriber is used as a disposable observer of `Response<ResultEntity>` with the usual `onNext`/`onError`/`onComplete` callbacks. RxJava's `io.reactivex.observers.DisposableObserver` is the standard public type with exactly that shape, so I switch the import and the superclass to it. The constructor and callback fields stay as they are.

The same unclear type is used in the about, register, new-user, verification and family-member presenters, in `AddUserPresenter`, in `DelUserActivity` and in `WeightSyncManager`. I replace it consistently in all of them, including the fully qualified anonymous-class uses. The raw-typed declarations in `WeightSyncManager` stay raw. A project-wide search for any leftover `io.reactivex.i` reference still needs doing. A test should check that login success and failure still reach the `LoginCallback`, and that the project compiles with no references to the old type.